The countdown timer wrapper offers no way to react when a running countdown is cancelled; callers only hear about start, tick and finish. Callers need a cancel callback, and they should all configure timer callbacks the same way so the API stays easy to follow.

Today `DriveResultDialog` sets up its `KNCountDownTimerWrapper` through the `setOnTick`, `setOnFinish` and `setOnStart` helpers. The tick handler turns the remaining milliseconds into a percentage of `timeoutMillis` for the progress bar and updates the count text only when it changes. The finish handler resets the timer and calls `dismissAllowingStateLoss`. Start gets `EmptyCallback`. The wrapper already keeps these callbacks as public nullable `var`s in its constructor, so the setter helpers only duplicate that. I am adding a cancel callback as another such property rather than another setter. Probably I will retire the setter style across callers, and the remaining uses still need a look.

In the dialog I will assign `onTick`, `onFinish` and `onStart` directly and keep the handler bodies the same. `EmptyCallback` must fit `(() -> Unit)?`, which I should confirm. The dialog leaves the cancel callback at its null default, so cancelling must not reach the finish path and dismiss the dialog. A test should check that ticks still update the progress percent and text, that finish still resets and dismisses, and that cancel runs only the cancel callback.